In the income detail screen, the `findView()` method still casts each `findViewById` result to `TextView` explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen's behaviour must stay exactly the same.

Right now `findView()` in `IncomeDetailActivity` looks up five views: `tv_income_type`, `tv_amount`, `tv_yuan`, `tv_trade_no` and `tv_time`. Each lookup wraps `findViewById` in a `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. This probably depends on a compile SDK of 26 or higher; `BaseActivity` likely extends an AppCompat or SDK activity that provides the generic version, and I should confirm the build targets it. The fix is to drop the casts and keep each assignment and ID unchanged.

I am not introducing helper binding or view binding here, because that would be a much larger change than this cleanup calls for. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, exactly as before. No test is needed beyond confirming that the module compiles and that the screen still fills in its fields.